Several procedures and init classes carry redundant casts, such as (int) on literals passed as map keys and method arguments, and (Item), (Block) and (MobEffect) on registry getters. The unused imports left behind go too. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In SeringacarftProcedure, each of the three crafting-slot branches gets the Supplier's Map and looks up a Slot with get((int) 0), get((int) 1) or get((int) 2). It then calls m_6201_ with 2 or 1 and broadcasts changes on the player's container. An int literal is already an int, and Map<?, ?>.get takes an Object, so the literal is autoboxed to Integer either way. Dropping the cast leaves the same key, the same lookup and the same slot counts. I'm not touching the Slot cast on the result, because the map is wildcard-typed and the cast is needed there.

The same cleanup goes through the other files. SeringauseProcedure drops the (int) 1 argument cast. The Curios renderer registration, the TubeAgitator display item and the rain-buff effect calls drop their casts where the registry getters probably already return the right types. The Item, Block and MobEffect imports that become unused go away. Nothing should change at runtime. The check is that the project still compiles and that crafting with the syringe still reduces slots 0, 1 and 2 by the same amounts.